Fragments use a mix of names for the same base-class hooks: the view-setup entry point is onViewReady in one screen, setupScreen in another, onInitialize in a third. The extension imports also come from a bare ext package. The base API and package should be consistent so every screen overrides the same hook and imports from one place.

TabContainerFragment overrides onViewReady as its suspend setup hook. That hook calls setupNavHost first, then observeNavBarHeight and the rest, because later steps need navController. It also imports navigateWithDirections, observeLiveData, popToRoot, setOnClick and setSize from ext. Other fragments use setupScreen or onInitialize for the same role, so the base classes probably now expose one hook named setupUi, and the extensions live under app.ext. This file has to follow both moves or it won't compile. The override becomes setupUi, and the five imports switch to app.ext with the same function names.

The method body stays as it is, so the setupNavHost-first ordering holds. A plain rename is enough here; there is no behavior to adapt. I still need to check that the tab container's base class actually declares setupUi as suspend. Every other subclass and any remaining ext import elsewhere has to be updated together. A check should confirm that the nav host is set up before anything that reads navController once setupUi runs.